The battery report list page no longer builds against the updated shared search bar and HTTP helpers. The search bar's parameters have been renamed, and `httpManager.post` now wants an explicit result type. This screen, like the maintenance and wholesale screens, has to move to the new API so the project compiles again. Search and report loading should behave as they do today.

In `BatteryFilterBar`, the search input still passes `hint`, `value`, `onChange`, `onSubmit` and `onSearch`. The shared search component now takes `placeholder`, `text`, `onTextChange` and `onTextSubmit`. The old call also wired `onSearchSubmit` twice, to both `onSubmit` and `onSearch`. The new API has one submit callback, so that handler gets passed once. Probably the component fired only one of the two before anyway, but I should confirm that keyboard submit still goes through `onTextSubmit` and that search does not now run twice or not at all.

`fetchBatteryReports` and `fetchBatteryReportDetail` call `httpManager.post` with no type argument. The helper is generic now. These callers read the reply as a map through `responseCode()` and keys, so they should ask for `Map<String, Any?>`, the same as the other screens. Typing the response to a data class would be a bigger job and is not wanted here.

Behaviour should not change. A test should cover three things: the non-200 paging rule, where a failed first page is not treated as the last page; the detail call throwing with the server message or the default text; and search submit calling the handler exactly once.